When a required key is missing from a connector's configuration, users should see the clear message "Config key '<path>' is required". Today that message depends on an exception type the Jackson Kotlin module is phasing out, so after the upgrade missing keys fall through to generic "Invalid configuration" text.

The supplier catches a `JsonMappingException` while binding the configuration and builds a message from it. When the exception is a `MissingKotlinParameterException` it says the key at `path` is required. If `path` is empty it reports "Invalid configuration" with `originalMessage`, and otherwise it reports "Invalid configuration at '$path'". Newer Jackson Kotlin module versions deprecate `MissingKotlinParameterException` and signal a missing non-null constructor parameter with databind's `InvalidNullException`. That means the current check would stop matching, or at least break the build, once the dependency moves.

I'll switch both the import and the type check to `InvalidNullException`. It is the type the module now throws, and it lives in core databind, so matching on it should hold up if the module changes again. Catching every `JsonMappingException` as "required" would be wrong, because the other branches handle genuinely malformed values. An explicit `null` for a non-nullable key will probably also surface as `InvalidNullException` and get the same "required" message, which seems fine. The Jackson version bump belongs in the build files. A test should deserialize a spec that lacks a required key and assert the message is "Config key '<path>' is required".